CalendarTest has its own private tap helper that presses and releases the pointer on the harness display and then sleeps. It also repeats the same reflective field lookup in both setField and field. Other tests that need to simulate a tap would have to copy this helper again. The tap behaviour should live in the shared test harness, and the reflection boilerplate should exist once, so tests stay short and consistent.

Right now tapsOnTheBottomBarActAsTheSoftKeysAndFire uses a private static tap(x, y) in CalendarTest. It calls AppHarness.display().pointerPressed, then pointerReleased, then sleeps 150 ms. Simulating a touch is a harness concern and is not specific to the calendar, so I am moving the method into AppHarness as a package-private static tap. That puts it beside current() and the helper that already ends with a 150 ms sleep. The calls in the test become AppHarness.tap, and the timing and the press/release order stay exactly as they are, so the test behaves the same. Other test classes that keep their own copy probably should switch to it too; I still need to check.

Separately, setField and field both get the declared field from o.getClass() and call setAccessible. I am pulling that into a private declaredField helper that returns the Field. setField then calls setInt on it and field calls get. Lookup still uses getDeclaredField on the runtime class only, so inherited fields still aren't found. That is unchanged on purpose. No new test is needed: the existing soft-key test covers the moved tap, and every test that reads or sets private fields covers the helper.